Several local variables in the course module details adapter have names that say nothing about what they hold. The AI-teacher image view is called `image_mlll`, the check-mark drawable and its size are `drawable3`, `w2` and `h2`, and the video player's layout params are `vi`. A reader has to trace each one back to its assignment to understand the binding code, and that is slow and easy to get wrong. They should be renamed to describe their contents, as a readability cleanup in step with similar renames elsewhere in the app. Behaviour must not change at all.

In the group binding of `ModuleDetailsAdapter`, the view found by `R.id.img_aiTeacherTotal` goes into `image_mlll`, and a click listener is attached to it much further down. Between those two points the name gives no hint that it is the AI-teacher indicator. The selection check drawable is loaded into `drawable3`, its minimum width and height go into `w2` and `h2`, and it is then set as the left compound drawable of `imageCheck`. The numeric suffixes suggest a series of drawables that does not exist in this method. In the child binding, `vi` holds the video player's layout params, which are used only to set the height before being written back.

I am only renaming: `imgAiTeacherTotal`, `checkDrawable`, `drawableWidth`, `drawableHeight` and `videoLayoutParams`. I considered folding the bounds calculation into a helper or moving off the deprecated `getDrawable` call. Either would be a behaviour-adjacent change, though, and it belongs in a separate step. The other files in this cleanup take the same approach, for example `playerWidth` in place of `windowWidth` and `shareContent` in place of `stringBuilder`, so I am keeping this one consistent with them.

Shadowing is the one thing to watch. Inside the AI-teacher click handler, a `final` local `groupBean` is declared again from `mGroups.get(groupPosition)`, so none of the new names may collide with that or with other locals in the enclosing method. I check that `imgAiTeacherTotal` and the other new names are unused in scope. Each old name must be replaced at every use. `image_mlll` appears twice, once at assignment and once at `setOnClickListener`, and `vi` appears three times. A missed use is a compile error, not a silent bug, so the build catches any omission. Java resource IDs such as `R.id.img_aiTeacherTotal` stay as they are.

No new test is needed because behaviour is identical. A successful compile, plus existing adapter or UI checks confirming that the check icon still shows its bounds, that the AI-teacher icon still responds to clicks, and that the video player still receives the computed `height`, is enough to pin it down.